GaidProvider gets the advertising ID through GaidClient. The SDK is moving to the AdvertisingIdClient in com.b.a.device for device identifiers. The provider should get its ID there too, so the ID stored in preferences comes from the same source the rest of the SDK uses.

Right now the background run() in GaidProvider calls GaidClient.fetch(context). It reads getGaid() and isFetched() from the returned GaidClient.Info, then writes the result through PreferenceFacade. I want to call AdvertisingIdClient.getAdvertisingInfo(context) instead and read the ID with getAdId(). Keeping the background thread, the try block and the preference write as they are keeps the change small. AdInfo has no fetched flag, so I set gaidFetched to true once the call returns. That means gaidFetched no longer tracks a separate flag from the client. A failure has to show up as an exception that the catch handles, and I still need to look at what that catch does to gaidFetched.

One edge case is getAdvertisingInfo returning null or an AdInfo whose ID is null or empty. With the new assignment an AdInfo with a null or empty ID still counts as fetched, so I need to check whether that can happen. I also need to find any other GaidClient callers before the class can go. A test should pin down three cases: a successful lookup stores getAdId() and sets the flag, a thrown lookup leaves the flag unset, and the preference write receives the new ID.